In the web protection settings screen, adding or deleting a website succeeds on the backend, but the manage-sites list on screen never updates. The list should show a newly added site right away and drop a deleted one, so parents see the real current state.

Right now `onDomainAdded(childId)` in `WebProtectionSettingsFragment` has an empty body. The `WebsiteResult.Success` handler hides the loading state and then calls it only when `result.delete` is false. So after a successful add nothing reloads, and after a successful delete nothing is even called. The list keeps whatever it was last given. The fix is to make `onDomainAdded` reload the child's DNS profile by launching `viewModel.getDNSProfile(childId)` on `viewModel.ioDispatcher` in `viewModelScope`. Success should then call it for both adds and deletes, because the profile is probably what feeds the adapter.

I prefer a full reload over patching the adapter locally. Refetching keeps the list matching what the backend actually stores. The existing test already checks `websites()` after add and delete. It should also check `manageSitesAdapter.itemCount`: 2 after the add, and 1 after the delete. That pins down that the visible list updates, not only the backend data.